Every sound the app plays through SoundManager's playSoundFile methods creates a MediaPlayer that is never freed, so repeated playback piles up native player resources and can eventually exhaust them. Each player should release its resources once its sound has finished playing.

Both playSoundFile overloads call MediaPlayer.create, optionally set the audio stream type, and call start, then drop the reference. The class comment even says the instances are never released. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so each short sound leaks, and frequent playback can cause later creates to fail. The player can't be released right after start because playback is asynchronous, and keeping a shared player would change the fire-and-forget design. So I register an OnCompletionListener on each player that calls release on the player passed to it, and I update the class comment to say so.

Edge cases remain. If create returns null, the calls on mp still throw, as the comment says, and I leave that alone. A player whose playback ends in an error instead of completing may not reach onCompletion. A test should play a sound and check that the player is released once playback completes.